The use-case factories in the feed and efficiency domain packages implement and take the unclearly named types `qb.c_2` and `qb.f_2`. That makes them hard to read and hard to wire. They should build on Dagger's own `Factory` and `Provider` types so they fit the injection graph directly.

`FeedGetSearchSubscriptionUseCaseFactory` currently implements `c_2`. It holds an `f_2` as its repository provider and accepts one in both the constructor and the static `create`. Per its doc comment, every `get()` resolves the `FeedRepository` and wraps it in a new `FeedGetSearchSubscriptionUseCaseImpl`, and a mismatched provider fails at the cast. What `c_2` and `f_2` are is unclear from their names. I want the factory typed against `dagger.internal.Factory` and `dagger.internal.Provider` instead, keeping the field, constructor and `create` shape as they are. I am not adding a wrapper or adapter, because that would keep the unclear types in play for no gain.

The same pattern appears in `DeleteAllSubscriptionsUseCaseFactory` and the efficiency use-case factories, so I switch them together for consistency. Anything that builds these factories by passing an `f_2` probably also needs updating, and that still needs a look. The types stay raw, so the cast is still where a wrong provider fails. A test should pin down that `get()` resolves the provider on each call and returns a fresh instance, and that `create` wires the given provider in.